On the netred activities screen, pulling down to refresh again while the first page is still loading makes the same activity show up more than once in the list. Each saved activity should appear exactly once, however many times the user pulls down during a load.

The hub opened through a notice for role 23 hosts a FragmentNetredActivities list whose reload fetches the first page and fills the recyclerView. When reload runs again before the first answer arrives, both answers probably get appended to the adapter, so one saved CelebActivity ends up in two rows. Whatever the cause turns out to be in the fragment, I want a regression test that reproduces the user's path exactly, not one that pokes at the adapter.

The test in AgentJobsTest grants role 23 and saves one activity with a title containing me.getId(), so it is unique to this user. It then starts the hub and calls reload twice back to back while the first page is still in flight. After it waits for all answers, it asserts that exactly one row shows. Waiting for every answer matters, because the duplicate only shows up once the late response lands.